The weather card and its hourly forecast list size their icons through a separate image-options wrapper instead of Glide's own request options, which they already load with. The card's public refresh method is also named as if it only ran once a location was known, yet it also handles the missing-permission case. I want both icon sites sized through Glide's options, and the refresh entry point named for what it does, so the card can be driven and tested directly.

Right now setWeatherIcon in WeatherWidget builds a RequestOptions<ImageRequestOptions> from the imageoptions package, calls setSize with 56 dp in pixels, and hands it to Glide's apply. The forecast adapter does the same at 26 dp. Glide ships its own RequestOptions, and override does exactly this sizing, so the wrapper adds nothing. I'll type the variable as BaseRequestOptions<RequestOptions> and call override with the same dp values. Glide's options mutate in place until locked, so ignoring the return value still works, and the existing CheckResult suppression covers that. The adapter gets the identical swap. The imageoptions imports go away in both files. Whether anything else still uses that package needs a look before removing it.

onLocationDetermined is misnamed. Per its comment, without permission it shows the prompt in place of the weather content and the expand arrow, so it really just refreshes the card for the current state. I'll rename it updateWeather and leave the body alone, including the "determinedLocation" log text. Every caller, probably in the launcher and the location or permission flow, must be renamed too. A Robolectric test should build the Launcher, get the card, and call updateWeather. Without location permission the no-permission layout should be visible and the weather view gone. With permission granted and stored weather JSON, the prompt should be gone and the city and temperature texts filled from the stored data.